The pitalice list screen never loads anything. Opening it leaves the shimmer placeholder running forever, no quizzes appear, and nothing tells the user whether there are simply no active pitalice or the request failed. The screen should fetch the current user's active pitalice from the server and then stop the loading placeholder. It should show them in the list so the user can tap one to open or start it. If the server call fails it should show the usual "check your connection" message, and if the list comes back empty it should say there are currently no pitalice.

Right now getPitalice in PitaliceActivity is an empty method. Whatever calls it gets no data back, so shimmerPitaliceLayout keeps animating, pitaliceListView never receives an adapter, and msgTxt stays hidden. The click handling is already wired up: the activity implements OnPitalicaClickListener and has the start-dialog and fragment paths. Only the loading step is missing.

I'll fill it in with the existing ServerTask pattern. I build a post map with idMain taken from getUserMain().getId(), call getPitalice.php, and handle the result in an OnTaskPostExecuteListener. I'm using the project's own ServerTask and listener instead of some other HTTP path so that status handling and threading match the rest of the app. It also means the callback runs where I can touch views directly. In onPostExecute I first call super, then stop the shimmer and hide it in every case, so a failure never leaves it spinning. A status other than 1 shows R.string.check_net_txt and returns early. On success I turn the "pitalice" array into Pitalica objects with ConverterUtil.jsonArrayToList, store them in pitaliceList, and give pitaliceListView a PitaliceActiveListAdapter built from baseContext, the list, and the activity as listener.

Building that adapter can throw ParseException, probably from date parsing, so I catch it and print the stack trace. That way one bad date doesn't crash the screen, though the list may then be left without an adapter. The empty case is separate from the failure case. If the array comes back empty I set msgTxt to "Trenutno nema pitalica" and show it. That text is inline for now and could move to a string resource later.

Alongside this, GamePitalica should build its Pitalica from the nested "pitalica" object rather than the top-level JSON. PitalicaComplexHistoryFragment needs mListener set from homeActivity. LeaderboardFragment should also recreate its pitalice adapter when the RecyclerView has lost it. A test should pin down three outcomes: a failure status hides the shimmer and shows the network message; a success with items fills the list; and a success with an empty array shows the empty message.